Work handed to the application thread through invokeOnUiThread is only scheduled, and the caller returns before it has run. Callers need the work to be done before they go on, such as device-preference code that counts on the effect being visible straight away. invokeOnUiThread should block until the work has run, and StudioApplication should be usable as the device owner for the preferences code.

Today invokeOnUiThread just passes the Runnable to runOnUiThread. Its doc comment says only that it runs the work on the application thread, with no promise of waiting, so a caller that reads state right after the call can see it unchanged. The class already has callOnUiThread, which takes a Callable and probably waits for the result. Wrapping the Runnable with Executors.callable lets me reuse it rather than writing a latch or future by hand next to runOnUiThread. Probably callOnUiThread also runs the work at once when it is already on the UI thread, so there is no deadlock, but I still need to check that. I also need to check how it handles exceptions, since they may now reach the caller where before they stayed on the UI thread.

I am also making StudioApplication implement com.drarovan.flt.prefs.DeviceOwner, which is a change to this class's declaration. invokeOnUiThread is probably one of the methods that interface requires, so every existing caller of invokeOnUiThread needs a look, because a call that used to return at once now blocks. A test should call invokeOnUiThread from a background thread and check that the work's side effect is already there when the call returns. It should also call it from the UI thread and check that it finishes.